ImapClient still depends on the old package layout and the old parser API. It imports ParseException, ImapConnectionFactory, ReplacedMark and the content-transfer-encoding Mechanism from locations that have moved. It also parses server replies in a way that can accept a response with leftover unparsed text. The client should build against the reorganised packages. A server response should count as valid only when the whole body parses, and malformed replies should keep surfacing as ParseException with the expected tokens.

Right now ImapClient runs ImapResponseGrammar.serverResponse.parse on the raw body and checks the result with isLeft(). On failure it throws ParseException, joining left.expected with ", ". Otherwise it returns result.getOrThrow(). The streaming path does the same thing in its Completed branch. The parser library and the package layout have been reorganised. ParseException now lives in app.imap.parser, ImapConnectionFactory is in app.imap2, ReplacedMark is in app.imap.mark, and Mechanism is nested under email.Header.ContentHeader.ContentTransferEncodingHeader. ImapSession now catches ParseException instead of MissingEndParenthesisException, so keeping that exception type thrown from here matters for the auth and retry logic. The grammar has become an object too.

I'll switch both call sites to parseAll. That way a reply with trailing input is rejected rather than silently truncated, and I'll read isLeft as a property. That also makes the parser.isLeft import unneeded. getOrThrow comes back untyped, so I cast it to Response in both places. This probably fails loudly if serverResponse ever yields something else, such as the Response2 the grammar now imports, and that still needs a look. I'm only updating import paths and the parse calls, not redesigning error handling, so the message format stays the same. A test should cover three cases: a well-formed tagged OK reply returns a Response, a reply with extra trailing text throws ParseException, and a garbled reply throws ParseException whose message lists the expected tokens, on both execute paths.